The VPN service class is hard to read and review. Android version checks, notification channel importance, network capability IDs and the value returned from the start command are raw integers, so comments have to explain what each number means. Some local names are misleading, such as a server-address variable named for SSH and two booleans named as equality checks that actually test strict ordering. There are also redundant temporaries and a needless cast. The class should say what it means directly and behave exactly as it does now: same notifications, routes, network requests and restart behaviour.

Right now the service makes its decisions through bare numbers. The notification path checks SDK_INT against 24, 26, 28 and 29. It creates the "vpn_service" channel with importance 3. Foreground start branches on 34, the underlying-network code branches on 23, and the network request adds capabilities 12 and 13, then on API 23 removes 16 and 17. onStartCommand returns 1. Several comments exist only to decode these numbers: "Importance 3 is IMPORTANCE_DEFAULT", "1 is START_STICKY", "12 and 13 are the INTERNET and NOT_RESTRICTED capabilities". That is a sign the code should use the names itself.

My plan is to replace each literal with the platform constant for the same value. The version checks become Build.VERSION_CODES N, O, P, Q, M and UPSIDE_DOWN_CAKE. The channel gets NotificationManager.IMPORTANCE_DEFAULT. The request uses the NetworkCapabilities NET_CAPABILITY_INTERNET, NOT_RESTRICTED, VALIDATED and CAPTIVE_PORTAL constants. The method returns START_STICKY. These are compile-time constants, so they are inlined and the running code stays the same. Once the names carry the meaning, I can cut the decoding comments. I keep the parts that explain behaviour, such as the null-intent restart note and the API 23 special case. That needs imports for NotificationManager and NetworkCapabilities. I also import VpnTask so the fully qualified androidx.activity.VpnTask at the construction site can shrink to the simple name.

Next I fix names that mislead. The server lookup reads "selected_udp_ip", yet the variables are called sshServerAddress and sshServerIp. I rename them to serverAddress and serverIp, and the /32 exclusion itself does not change. In the multicast route loop, lowerEqual and upperEqual hold compareTo(...) == 1 and compareTo(...) == -1. Those are strict greater-than and less-than checks, not equality. I rename them to startsBelow and endsAbove and leave the comparisons and the addRoute condition exactly as they are. This rename is about naming only, not a review of the loop's logic.

A few small cleanups fit with this. The networkCallback assignment can happen directly rather than through a local callback variable. The fileDescriptor alias of tunInterface is only used for tunThread.tunFd, so I assign tunInterface directly. The (Vector<IpRange>) cast on routes.getIncludedRanges() looks redundant. Before I drop it, I need to confirm that method's declared return type is Vector<IpRange>, or adjust it there, or this will not compile.

Edge cases are mostly about the build, not about runtime. Build.VERSION_CODES.UPSIDE_DOWN_CAKE only exists when compiling against SDK 34 or later, so I should check the compile SDK setting. Referencing newer constants on older devices is fine because they are inlined, but lint may still flag them. The API 23 check uses equality (sdk == Build.VERSION_CODES.M), not >=, and that must stay an equality. The odd indentation of the API 28 person loop is unrelated and I leave it.

Since the goal is no change in behaviour, a test should pin down observable results on each API level. The channel should be created with default importance on API 26 and up, and no channel below that. The request should carry INTERNET and NOT_RESTRICTED, with VALIDATED and CAPTIVE_PORTAL removed only on API 23. It should use registerNetworkCallback below API 28 and requestNetwork from 28 on. onStartCommand should return the sticky value. The server /32 should still be excluded from routes, and the multicast-range route decisions should match what the code produces today for the same inputs.